The driver's booking card is styled from the referral screen's UI state instead of the app's shared colour palette. Any change to referral state can therefore break the booking card, and the card cannot pick up palette changes the way other screens do. The card should take its colours from the shared palette, including the primary text and rating colours it needs. Everything else must look and behave as it does now: blank subtitles stay hidden, the passenger's first name appears in buttons and instructions, and the pickup and destination navigate buttons open the same places.

BookingCardContent3 currently stores its `styles` as a ReferralUiState and reads colours such as `styles.secondaryText` and `styles.accent` from it. A referral screen's state has no business styling a driver's booking card. SrColors is already the palette other sheets read, and it already carries `secondaryText`. The card probably also needs a primary text colour and a rating colour, so SrColors gains `primaryText` (from `textPrimary`) and `ratingColor` (from `caution`), set in its constructor. Then I switch the field and the constructor parameter to SrColors. Every caller that builds this card has to pass an SrColors afterwards, and I still need to find and update those call sites.

While I'm in here I want to replace the string helpers with unclear names with the standard Kotlin calls. `jb.l_2.k0` guards the status subtitle, and `kotlin.text.StringsKt.isBlank` states that intent directly. A whitespace-only subtitle counts as blank, so it stays hidden. The comment notes that both branches open and close one composer group. Swapping the predicate doesn't touch the `f0`/`q` pairing, so group balance is unaffected.

For the passenger's first name, `jb.l_2.F0(name, ' ')` is used in the contact buttons and in the "Start once … is in the car" instruction. I'll use `substringBefore(name, ' ', name)`. The explicit third argument matters: a single-word name has no space, and the whole name should come back. That matches `substringBefore`'s default fallback, but I'd rather it be visible at the call site than rely on readers knowing it. An empty name gives an empty string either way.

The navigation callbacks are the murkier part. The pickup navigate buttons build a BookingActionLambda with a trailing 0 or 1 to tell the pickup and arrived variants apart. The destination button builds a TripActionTask with a magic 18 and borrows that class from the heading screen package. I'll give the pickup case a lambda class named for what it does, keeping the 0/1 discriminator so both call sites stay as they are. For the destination, a plain Function0 that calls `action4.invoke(dest.getLatitude(), dest.getLongitude(), booking2.getDestinationLabel())` is clearer than a shared task class keyed by an integer. Once nothing else here uses TripActionTask, its import goes away. The memoisation stays put: the new lambda is only created when the changed-input check fires or the slot is empty, then stored with `p0`. Because the lambda captures `dest`, I need to confirm the `changedInputs3` key covers whatever `dest` is derived from, not just `action4` and `booking2`. Otherwise a stale destination could be reused.

Last, the live status button reads `MarkerIconFactory.liveStatusContent` as a field. I'll read it through `getLiveStatusContent()` instead. MarkerIconFactory needs a look to make sure that getter exists and returns the same `i1.g_2` content. I also need to check whether any other readers of the field need the same switch.

For tests, I want to pin down these behaviours:
- The card composes when given an SrColors, and the subtitle and accent button use the expected tokens.
- A blank or whitespace-only status subtitle renders nothing, and a non-blank one renders.
- "Ana Maria" produces "Ana" in both the contact buttons and the instruction, and "Ana" alone stays "Ana".
- The pickup and arrived navigate buttons still invoke their action with the booking.
- Tapping navigate on the destination calls the action with the destination's latitude, longitude and the booking's destination label.